In showInterstitial, the variables that hold the elapsed time since the last interstitial exposure are misleadingly named. One is called currentTimeMillis and is declared far from where it is used, and the other is currentTimeMillis1. Both actually hold a time difference, not a timestamp. I want clear, consistent naming so the cooldown check is easy to read and harder to misuse. Behaviour must stay exactly the same.

Right now showInterstitial declares a currentTimeMillis Long at the top of the function and assigns it only in the background-return branch. There it holds System.currentTimeMillis() minus AdsEventRecord.get().getAdLastExposureTime("interstitial"). The else branch computes the same difference into a local called currentTimeMillis1. Each is compared against 1 and INTERSTITIAL_INTERVAL inclusively to decide whether the cooldown has finished. The names suggest a wall-clock reading, and that is exactly the value they don't hold. The numeric suffix on the second one only exists to avoid a clash with the outer declaration.

I'll drop the function-level declaration and make each branch declare its own val timeSinceLastShow at the point of computation. The two vals live in separate when branches, so they don't conflict. I'm keeping the duplicated computation for now rather than hoisting it into a shared helper. That keeps the change a pure rename with no control-flow change. The early return in the resume branch and the 0, 1 logging branch are untouched. The comparison bounds stay 1 to INTERSTITIAL_INTERVAL inclusive. No other code should reference these locals. A test would only need to confirm the cooldown still blocks at exactly INTERSTITIAL_INTERVAL and allows the ad just past it.